The abstract base class for cast device list adapters is named DeviceListAdapter2. The "2" suffix says nothing about its role, and it reads like a leftover copy. I want the class renamed so the name says it is the abstract adapter that concrete cast adapters such as EmptyCastAdapter extend. Every reference needs to follow the rename: the cast dialog field, the injection plumbing and the subclasses. Behaviour must not change.

CastDialogFragment holds an injected deviceAdapterFactory typed as DeviceListAdapter2. CastDialogMembersInjector carries a matching Provider field and constructor parameter. Its static injectEventCallback takes the same type and assigns it to the fragment. EmptyCastAdapter extends the abstract class and names its nested ViewHolder in onCreateViewHolder and onBindViewHolder. Nothing is broken at runtime. The problem is only the name, so I am renaming the class to AbstractDeviceListAdapter rather than adding a new base class or a typealias. Either of those would keep the unclear name alive.

In the injector, the field, the constructor parameter and the injectEventCallback parameter all have to move to the new type, or the injector won't compile against the fragment's field. The injector's own odd parameter names, like eventCallbackProvider, are unclear, but I'm leaving them alone to keep this a pure rename. Whatever Dagger module or component binds the adapter probably still refers to the old name and needs a look, as do any other subclasses. The class file itself moves along with the rename. The comment saying each row must contain R.id.text stays as it is. There is no behaviour to test. A successful build is enough to confirm the binding still resolves.